On the edit-company screen, tapping the save button closes the screen right away and hands the new company name back to the profile page. This happens even if the request to the server has not finished or has failed. The profile can then show a name that was never stored. The screen should return only after a successful save. On failure it should stay open and tell the user that saving failed.

Right now the baocun branch in onClick calls initData(), which sends the request asynchronously. It then builds the result Intent at once, with a Bundle carrying companyName taken from the EditText, calls setResult(300, intent) and finish(). So the result goes back before onSuccess or onError runs. The onError callback only logs, so a failed save never reaches the user. The fix is to move the Intent, setResult and finish() into onSuccess, using ChangeCompanyActivity.this as the context. The click handler then only starts initData(). In onError I show a short Toast saying "保存失败" (save failed), which needs the Toast import. The activity stays open so the user can try again.

Because the result now arrives later, the existing account test must change. It clicks baocun and reads the result code and intent at once. It should first wait until the activity is finishing, probably using a waitFinishing helper in MovieRulesTest. The test should still check that the profile's companyName shows "新公司". Ideally a second test would check that on error no result is set and the screen does not finish.